Session schemes are compared inconsistently. equals matches member IDs case-insensitively, but hashCode uses the case-sensitive member ID hash. Two equal objects can therefore land in different hash buckets. equals also throws when the member ID is null. Equality and hashing should agree, and should handle a missing member. The doc comment should also list every type value that maps to this class.

Today SchSessJWT.hashCode folds getMemberId().hashCode() into the result, treating a null member as -1. equals compares type and session ID, then calls getMemberId().equalsIgnoreCase(...). Two schemes whose member IDs differ only in case are equal, but they hash differently. That breaks the contract for any hash-based collection. A scheme with a null member ID throws a NullPointerException in equals even though hashCode tolerates null.

I'll keep case-insensitive equality and make the hash match it. I normalise the member ID with toLowerCase(Locale.ENGLISH) before hashing, because a default-locale lowercasing could diverge in locales like Turkish. In equals I treat two nulls as equal and null against non-null as unequal. A null member still hashes as -1, so the comment's example stays valid. MemberJWT.getClassName now also maps type 32768 here, so the class comment should name both values. Tests should check that IDs like "Abc" and "abc" compare equal with equal hashes, that null versus null is equal without throwing, and that null versus non-null is unequal.